Buying a mystery box with cash on the cash pay page leaves the buyer on a plain success state: the draws they just paid for are never opened. In addition, the countdown button on an unpaid order's page does nothing, so that order cannot be paid from where it is shown. Paying a cash box should lead straight to the open-box page of its draws, and the countdown button should pay the unpaid order.

Right now CashPayProcessModel wires only tvPay to pay(). It creates the pay order through viewModel.createPayOrder, keeps the order id so that an unpaid order can be opened at the start route, and hands reqId and payInfo to PayManager. On success it dismisses loading and sets paySuccessLive, and nothing more. The pay order response can now carry a linkUrl for a box bought in cash, which points at the open-box page of its draws. I'll keep that link in a field when the order is created and jump to it in onPaySuccess, before setting paySuccessLive. That keeps the decision about where to go on the server. Building a route to LuckyActivity locally would mean guessing its extras, such as realPrice. When there is no link, as for a replacement's price spread, the success path stays as it is. The link is overwritten on each order creation, so a stale link from an earlier attempt won't be used after a new order is created.

The unpaid order's form shows a countdown button that should pay too. The simplest fix is to give tvCountDown the same single-click pay() handler. The test should open cash pay for two draws of a box and use stones and the coupon, then leave the order unpaid. Paying it from its own page via tvCountDown should then mark it paid, spend the coupon and the stones only once, and land on LuckyActivity with the right realPrice.